The phone login callbacks are inconsistent. They declare a result type they never use. They reach the plus-prefix stripping helper through a utility that has nothing to do with phone numbers. The login flow should use one clear string helper, so the code is easier to follow and maintain.

PhoneLoginSubmitCallback implements (Any?) -> Any? even though its invoke casts the value it receives to Boolean without letting that value change the flow, and has nothing meaningful to return. The sibling handlers in the verify flow implement an unclear interface named l<Any?, Unit> and strip the leading plus through WealthLevelParser.removePlusPrefix. I want every callback in the login flow to be a plain (Any?) -> Unit and to use the extension on StringUtils. Then the result type says what actually happens, and country-code handling lives with other string utilities.

For this file, I change the supertype and the invoke signature to return Unit and switch the import to StringUtils.removePlusPrefix. Callers that pass this callback to AccountCenter probably expect a function type, and those parameter types still need a look to confirm that a Unit-returning function fits. The extension must still strip only a leading plus, so "+62" becomes "62" and a code without a plus stays unchanged.